The neighbor functions in app.tree are still written against our own node and traversal types: ParameterNode, CallableNode, GraphSearch and the collections helpers. Graph searches over parameters and callables should run on Kotlin's reflection descriptors and its DFS utility. The caller-visible behavior must stay the same: children come back unwrapped, in their original order, and an absent node yields an empty result.

ChildrenMapper is a stateless GraphSearch.Neighbors. It casts its input to ParameterNode and reads getChildren. It sizes an ArrayList with CollectionUtils2.estimatedSize, then adds child.unwrap() for each child, keeping order. The matching concepts on the Kotlin side are clear. The interface becomes DFS.Neighbors. The node becomes ValueParameterDescriptor, children come from getOverriddenDescriptors, and unwrapping becomes getOriginal. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with a fallback of 10. The size is only a capacity hint, so that default changes no results. I keep the explicit loop and the ClassCastException contract, and I update the comment to name ValueParameterDescriptor.

ParentChildrenSelector moves the same way. It uses CallableMemberDescriptor, getOriginal when unwrapParent is set, getOverriddenDescriptors, and CollectionsKt.emptyList in place of EmptyList.INSTANCE, so its null guarantees stay. The remaining GraphSearch users probably need the same switch, and that still needs a look. Tests should pin three things: mapped children keep their order and are the getOriginal forms; a non-parameter input still throws ClassCastException; and the selector returns an empty iterable for a null node, with and without unwrapParent.